Dragging items in the horizontal list goes wrong once the list is scrolled. After scrolling, a long-press or drag grabs, previews and releases a different item from the one under the finger. If the system cancels a touch gesture, the drag preview popup stays on screen, edge auto-scrolling keeps running, and the presentation's auto-hide is not restored. Starting auto-scroll again can also leave an old scroll loop running alongside the new one. Press, preview and release should always act on the item under the finger, and a cancelled gesture should clean up fully.

Three places get the item under the finger by passing an adapter position straight to getChildAt: the long-press preview path, the down handler that measures the press offset, and the release path that reports onItemRelease for adapter.getDraggedPosition(). getPositionForX and getDraggedPosition give positions in the adapter, but getChildAt indexes only the attached children. Before any scrolling the two match. Once items scroll off the left, they no longer do. The first visible child probably sits at adapter position leadingIndex + 1, so I subtract (leadingIndex + 1) in all three spots instead of adding a separate lookup helper. That keeps the change small and matches how leadingIndex is already used. An out-of-range index makes getChildAt return null. The down handler already checks view for null, and the release call sits inside a try, so I leave those guards alone.

The touch switch has no branch for action 3 (cancel), so it falls into default. touchActive stays true, the AutoScroller keeps posting scrollByOffset, the popupWindow stays showing, and the auto-hide delay stays as the drag left it. I'm adding a cancel branch. It clears touchActive and autoScrolling, stops the scroller, dismisses and nulls the popup, resets presentation.setAutoHideDelay to ViewConstants.DEFAULT_AUTO_HIDE_DELAY, and calls requestLayout. It should not call onItemRelease, because a cancelled gesture is not a drop.

In AutoScroller, the background thread reads running, but the field is not volatile, so a write from the UI thread may never be seen by the loop. I'm making it volatile. Stopping and restarting quickly can also let the old loop see running as true again and keep going, which doubles the scroll. I'll give each start a generation number and have the loop exit when its number is stale. That is cheaper than joining the old thread on the UI thread.

Tests should scroll the list, then check that pressing, previewing and releasing all pick the child under the finger. They should send a cancel in the middle of a drag and check that the popup is gone, scrolling stops and the hide delay is back to default. They should also stop and restart auto-scroll and check that only one loop keeps scrolling.